The default background of the text field scaffold (the column that stacks an optional label, the field and optional supporting text) does not follow the active Material theme. It comes from a fixed app colour helper rather than the current `MaterialTheme` colours. When the palette changes, for example between light and dark, the field keeps its old shade and no longer matches neighbouring widgets. The default background should come from the theme's alternate surface colour. A background passed in by the caller must still be honoured unchanged, and the label and supporting-text spacing must not move.

Right now the scaffold only resolves `backgroundColor` in the defaults branch, when bit 2 of `defaults` is set. It calls `hg.AppColors.fieldBackground(restartComposer, 0)` and then clears that parameter's bits with `dirty &= -113`. It then lays out a column with top arrangement and start alignment. The label is drawn with body1 and 5 dp of bottom padding. When there is supporting text it is drawn in caption style with 5 dp of top padding. That helper takes only the composer and a flags argument, and no colour palette, so it probably does not depend on the Material colours in effect. That would explain why the field ignores theme switches.

I want the default derived from the palette itself. I will read `MaterialTheme.INSTANCE.getColors(restartComposer, 8)` and pass the result to `theme.AppColors.alternateSurface` along with the composer. Because the value is read from the theme inside composition, a palette change reaches the field on recomposition. No separate colour table has to be kept in step with the theme.

I could keep `fieldBackground` and make it look at the theme internally. But the other widgets in this package are moving their `AppColors` import to `theme.AppColors`. A second, differently named entry point for the same idea would let them drift apart. Hardcoding a colour is worse still. Before relying on `alternateSurface` I still need to check that its values for light and dark palettes are sensible.

Only the default path changes. The assignment stays inside the `(defaults & 2) != 0` guard, and the bit clearing stays as it is. A caller who passes an explicit colour therefore gets exactly that colour. The modifier default, the column measure policy, the 5 dp paddings and the text styles should stay as they are. The `startReplaceableGroup` keys and the change-flag arithmetic also need to keep their current values, so group structure and skipping do not shift.

While I am in this file I will align the layout plumbing with the sibling widgets, such as the info card and image picker, which use the same names:
- `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.Companion.getStart()`
- `getConstructor`, `getSetMeasurePolicy`, `getSetDensity` and `getSetLayoutDirection` on `ComposeUiNode.Companion`
- `SkippableUpdater` typed explicitly in the materializer signature
- the padding helper imported from `a0.d0_2`, called with the same arguments, in place of `PaddingKt`

I still need to check the files not listed here for remaining references to `hg.AppColors` or `fieldBackground`. The helper should only be dropped once nothing else uses it.

A test should pin down four things:
- With no background supplied, the scaffold's background equals what `alternateSurface` returns for the light and dark `MaterialTheme` palettes, and it updates when the theme switches.
- An explicit background is used unchanged in both palettes.
- The label keeps its 5 dp gap below, and the supporting text keeps its 5 dp gap above in caption style.
- When there is no label or no supporting text, nothing is drawn in its place.